When the phone's file server answers, a response can carry two Content-Type headers and two Content-Length lines. A client such as the car, or a test using HttpURLConnection, may reject or misread such a response. Each of these headers should be sent exactly once.

The response subclass in HttpServer overrides addHeader, but it only treats Content-Length specially: it stores the header and turns off chunked transfer. A Content-Type added as a header sits next to the mime type that NanoHTTPD writes on its own, so the type goes out twice. Content-Length has the same problem one step later. The comment I am writing says nanohttpd 2.3.1 prints its own Content-Length line even when one has already been added, so the length is duplicated too.

For Content-Type I will route the value to setMimeType and return before the header is stored, so the one mime field is the only source. For length I will override sendContentLengthHeaderIfNotAlreadyPresent. When a content-length header is present, it returns that parsed value without printing anything. Otherwise it defers to super. The lookup uses getHeader("content-length"), which probably relies on NanoHTTPD matching header names in lowercase; I still need to check that. A test should fetch a file with a Range request and check the 206 status, the Content-Range and the exact bytes returned. A missing file should get a 404.